The storage permission listener used when sharing a flashing video implements a PermissionUtils interface with unclear names (a_2, h, b). The same goes for the other permission callbacks and their call sites. This makes the grant and deny paths hard to read, and hard to keep matching the names the PermissionUtils library uses. I want every callback and request chain to use the library's readable callback names, with the same behaviour as today.

Today StoragePermissionListener implements PermissionUtils.a_2. Its h(list) calls fragment.shareVideoTo with the video and the platform chosen at construction. Its b(list, list1) only shows a short toast. FlashingFragment wires it up with .a(...), then a second .a taking a PermissionUtils.b_2 that calls ia(true). Nothing in these names says which method is the grant path. PermissionCallbackAdapter already declares PermissionUtils.SimpleCallback but still overrides Od and _f, so the naming is inconsistent across the codebase.

I can't rename one class alone. The interface, its methods and the builder calls have to move together. So I'm updating this listener to FullCallback with onGranted and onDenied, and the save-image callbacks the same way. AppPermissionCallback moves to SimpleCallback, and the fragments' chains become callback, rationale and again. The javadoc needs the new method names too. I'm not adding bridge methods that keep the old names alive, because that would leave two vocabularies in place. The untouched call sites still need a search. A test should check that onGranted shares exactly once to the constructed platform, and that onDenied shows the toast and shares nothing.